The app's start-up job is supposed to start the low-battery watch, but today it finishes at once and does nothing. Because of this, the app never follows the connected unit's state to warn about low battery. It should begin watching the connection's unit state when the app starts, and keep doing so for as long as the app scope is alive.

Right now StartupJob.invokeSuspend only calls throwOnFailure and returns Unit, and the header says the battery-watch collector was left out of the start build. That collector, Tcoll in mode 0, is available now, so kind 1 can do real work. I'll give the job a label field so it behaves as a suspending state machine. On the first entry I set the label to 1, build Tcoll((byte) 0), give it a fresh CallbackBox as state to hold the last unit address, set the container (host) as its delegate, and hand it to collect on the connection's stateFlow with the job itself as the continuation. If the job is entered again with a non-zero label, it returns Unit.

The collection of a StateFlow never finishes on its own, so the job now runs until the app scope is cancelled. I'll update the header comment to say that. A test should check that starting the job subscribes the watch to stateFlow with host as its delegate, and that cancelling the scope ends the job. It is probably also worth checking how BleConnection's cast holds up for every container that launches kind 1.